In the shift request list, rows sometimes show another row's data. A row whose staff id matches no employee can show the previous row's staff member. The profile spinner that gets hidden may belong to a different row than the one loading its picture. The fallback gender picture can be chosen for the wrong person. Tapping a non-swap request can also open the detail screen with flags left over from an earlier swap tap. Each row should show its own staff member and spinner, and non-swap requests should always open with all four flags off.

Right now the adapter keeps one `progressBar` field. The view holder constructor assigns it from `R.id.profile_pic_pb`, so every new holder replaces it. When a row is bound, including inside the Glide bitmap callback, the code changes the visibility of whichever spinner the most recently created holder put there, not the spinner in the row being bound. Once RecyclerView has created a few holders and starts recycling them, the wrong spinners get hidden and the right ones can stay visible.

`staffMember` has the same problem. It is an adapter field that the bind loop sets only when it finds an employee whose id equals `shiftRequest.getStaffId()`, stopping at the first match. Nothing clears it first, so if no employee matches, it still holds the previous row's employee and the `else if(staffMember != null)` branch runs with the wrong name and picture. The Glide callback also reads `staffMember.getGender()` when it finishes, and by then the field may already point at another row's employee, so the male, female or default placeholder can be picked for the wrong person.

One option is to make `staffMember` a local variable. Other code in the class may read the field, and I have not checked that, so I am keeping it. Instead I set `this.staffMember` to null before the loop, so a row with no match falls through to the fallback that uses `shiftRequest.getStaffName()` and the circular default image. Inside the branch I capture the matched employee and the row's own progress bar in final locals, and the async callback uses those locals. That way a callback that fires late still works on the row that started it. The spinner moves into `ShiftRequestViewHolder` as a per-holder field and the adapter field goes away. The fallback branch then uses `orvh.progressBar` directly.

The click handler has a related leak. For `"SW"` requests, the visibility of the check mark sets the adapter-level `assignMe`, `withdraw`, `decline` and `awaitingApp` flags. The non-swap path then puts those same fields into the intent, so it sends whatever the last swap tap left behind, which is all false only if no swap has been tapped yet. Non-swap requests should always send false for all four. I am writing the literal false values into the intent rather than resetting the fields, so the swap path keeps its current behaviour and nothing depends on the order of taps. I will update the comments next to the holder's progress bar and the flag logic to match.

There are edge cases to keep in mind. The spinner lookup can return null in layouts without that view, so I keep the null checks on the spinner. `staffInfo` or its employee list can be null or empty, and then the loop does not run at all. With the reset, that now always leads to the fallback branch instead of reusing an old employee. A header row may also reach the bind code through a branch before these, and that branch should stay as it is.

A test should bind several rows to holders that get recycled and check that each spinner changes only in its own row. It should bind a row with a matching employee and then one with no match, and check that the second row shows the request's staff name, not the first row's employee. It should finish a Glide callback after the row has been rebound and check that the placeholder gender comes from the original employee. Finally, it should tap a non-swap request after a swap tap and check that the intent carries false for `assign_me`, `withdraw`, `decline` and `isAwaitingApp`.